In CreateSpreadsheetBottomSheetDialog, the MediaViewModel property is declared by passing an action object straight to lazy() as its initializer. That form doesn't compile or type-check cleanly. The view model should still be built lazily on first access, without locking, as a properly typed MediaViewModel. The same fix is needed in the other screens that use this pattern.

Right now `viewModel` is delegated with `lazy(LazyThreadSafetyMode.NONE, FragmentActionLambda<MediaViewModel>(16, this, CreateSpreadsheetLazy(this, 1)))`. That hands an object to lazy where Kotlin expects a `() -> T` initializer. The explicit type argument on FragmentActionLambda also suggests the class is being treated as generic. That probably isn't true, so the declaration doesn't resolve to a MediaViewModel.

The fix is to keep `lazy(LazyThreadSafetyMode.NONE)` and move the work into a trailing lambda. Inside it I construct the FragmentActionLambda with the same arguments (16, the dialog, and `CreateSpreadsheetLazy(this, 1)`), call `invoke()`, and cast the result to MediaViewModel. I'm keeping the mode as NONE, with no locking, because the property is probably only read from the main-thread dialog callbacks.

Two things could break. If `invoke()` returns something that isn't a MediaViewModel, the cast throws on first access. The cast also delays that type check until runtime.

RulesFragment, StatusFragment and the two preview activities pass an object to lazy the same way and get the same rewrite. A test should check that the first access returns a MediaViewModel and that a second access returns the same instance.